Today only the first request handled by a ContentMediaBrowser instance loads content and gets a handler wired to its result. Every later request on the same instance quietly skips that work, so its detached result is never delivered. Each request should get its own load and its own result handling.

Right now the loading block runs only when loadSubscription is null. The first request builds the skip-type filter, sets loadSubscription to the mapped and flat-mapped pipeline, and subscribes it with a SwitchedIntentLambda tied to that request's requestUri and result. On a second request the guard is false, so nothing is subscribed, yet the old comment says later requests still detach. The detached result from that request never gets a handler. That is the bug.

The smallest fix is to drop the null guard and always run the block, keeping it inside a run scope so the local skipTypes and the body's shape stay as they are. loadSubscription is reassigned on each call and subscription is overwritten too. I probably need to check whether the earlier subscription should be disposed first, and whether handlers that overlap for different URIs still behave. A test should send two requests to one instance and assert that both results are delivered.